The BusinessUnit entity cannot be fully read and written. Some fields can be set but not read back, and others can be read but not set. The business unit repository needs to load every stored column. The invoice export needs the seller's VAT number. Please complete the accessors so both can use them.

BusinessUnit has fields such as contactCategory, labelLayoutActiveStock, recipientEmailAddressNoErros, statusBarColor, hasGenerationConfiguration, iLNNumber and vatNumber, but the accessors for them are incomplete. The new PDBusinessUnit read method sets ContactCategory, LabelLayout and the no-errors e-mail address from the result set, so it needs setters for them. Its CREATE and STORE statements bind STATUSBARCOLOR, HASGENERATIONCONFIGURATION, ILNNUMBER and VATNUMBER, so it needs getters for those. ProcessExportToItella writes SellerVatNumber from getInvoiceBusinessUnit().getVatNumber().

I keep to plain getters and setters that follow the class's existing style. I keep the odd spelling "NoErros" so it matches the column name. For the boolean I use the isHasGenerationConfiguration form, and getILNNumber follows the field. The other getters and setters for these fields probably already exist, and I should check that. A test should round-trip a BusinessUnit through PDBusinessUnit and confirm that every field survives, including null references.